When a ShellFragment's view is created before a document is loaded, it queues a deferred initialization with the DocumentManager. If the fragment's view is torn down before a document arrives, that queued work stays registered. Later it runs initializeView against a released view and keeps the fragment alive. Tearing down the view should cancel any initialization still waiting.

Today, when there is no document yet, the view-creation path passes an anonymous Runnable straight to DocumentManager.addPendingTask. That runnable removes itself and calls initializeView(view) once a document appears. Nothing keeps a reference to it, so the teardown path cannot cancel it. That teardown path calls removeLayoutListener, then removes the layout-change listener and calls releaseViews. If the fragment is destroyed first, the DocumentManager singleton keeps the runnable, and the fragment and its view with it. When a document later loads, initializeView runs on a dead view.

I'll store the runnable in a field. Teardown removes it from the DocumentManager and clears the field. The runnable also clears the field when it fires, so teardown won't try to remove a task that has already run. I'll do the cancel next to removeLayoutListener, before the getView() check, because the task has to be cancelled even when getView() returns null. A test should create the view with no document, destroy it, then load a document. It should check that initializeView is never called and that the pending task is gone.